The file upload request builder refers to OkHttp types and methods by unclear single-letter names (r, s, v, w, a, b) instead of the library's public API. It is hard to read and probably won't build against the OkHttp we depend on. The other request builders have the same issue. I'd like this builder written against the standard OkHttp 3 API, with exactly the same upload request as today: same form part, media type, params and tag.

Today `buildRequest` throws a RuntimeException with "Http Unsuccess: UploadFile is null or not exists" when the file is null or missing. Otherwise it builds a form-type multipart body. The file goes in a part named "statfile" under its own name, typed "file/zip", followed by one form part per param, with each value cast to String. It posts that body to the url and tags the request with the url. All of this goes through identifiers like `r.a`, `s.a`, `s.e`, `w.a`, `v.a` and `builder.b()`. I read them as MediaType, MultipartBody, RequestBody and Request with their builders, but the names themselves explain nothing.

The fix is a direct rename to the public API. That means `MediaType.parse`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `RequestBody.create(MediaType, File)`, and `Request.Builder` with `url`, `post`, `tag` and `build`. I keep the semantics one-to-one rather than reworking anything. The String cast stays, so a non-String param value still fails as before. The call to `requestParams.toJsonString()` is left where it is; whether anything relies on it is a separate question.

The image, form and JSON builders and `HttpRequestBase` use the same odd names and need the same treatment, or the module still won't be consistent. A test should build a request from a temp file and a couple of String params. It should check that the method is POST, the url and the tag both equal the input url, the "statfile" part has the file's name and the file/zip type, and the params appear as form parts. It should also check that a null or non-existent file throws with that message.